The drawing screen misbehaves in a few related ways. If the photo it is given has been deleted or cannot be decoded, it does not fall back cleanly to a plain picture. If loading the background fails, nothing tells the user. One of the plain background pictures can never appear. Undo, redo and clearing the background can also run while the surface thread is drawing a frame, which leaves half-changed state on screen or crashes. The wanted outcome: a missing or unreadable photo quietly gives a plain picture, a failed load shows the "wrong file" toast, all plain pictures can come up, and frames stay consistent.

When the view sets up its background, it takes `photoFileName` and only normalises null to an empty string. Any non-empty name is treated as a real picture. The start screen can pass a path whose file is gone, or a file that does not decode, for example after a camera rebuild or a gallery entry whose file was removed. When that happens the photo branch is taken and produces no usable bitmap. I want such names turned into "" before that branch, so the existing default-background code handles them. To check cheaply, I test that the path is a regular file and then decode with `inJustDecodeBounds`, which fills in the size without allocating pixels. If the file is missing, decoding never runs and `outHeight` keeps its default. If decoding fails, the height is not positive. Testing `outHeight <= 0` covers both cases, and a directory or empty path falls out the same way.

The plain-picture choice uses `r.nextInt(8)`, so only indices 0 to 7 ever come up. The tests now list nine `no_image_back` drawables, so the bound has to be 9. I still need to check that the switch has a case 8 wired to the ninth drawable. If it does not, that case has to be added too, or the new index lands in whatever the default branch does.

In the method that scales a loaded bitmap into `mBackBitmap`, the catch block swallows every exception, so a broken picture fails silently. I will call `makeToast("toast_wrong_file")` there. This matches the toast the start screen now shows for unreadable picks. I should confirm that `makeToast` resolves that name to the string resource rather than showing the literal text.

The bigger issue is threading. The surface thread locks the canvas and then reads `mBackBitmap` and `mMainBitmap`. When `misback` is set, it also appends to `mStackList`, moves `mStackIndex` and calls `reloadMemoView`, which replaces `mMainBitmap` with a fresh bitmap. Meanwhile the UI thread runs `prevMemoView`, `nextMemoView`, `reloadMemoView` and `clearBackGround`. The last of these recycles `mBackBitmap`, and drawing a recycled bitmap throws. The existing try/catch only catches `NullPointerException`. The `misChangeViewState` flag is not a real guard either.

My fix is to take the view's own monitor around the whole frame body, covering the background, the shape preview and the fill commit, and to make those four methods `synchronized`. I prefer this to copying bitmaps per frame or adding a separate lock object, because the methods already operate on `this`. Java monitors are reentrant, so the call to `reloadMemoView` from inside the draw block still works. I keep `unlockCanvasAndPost` outside the lock, so posting the frame does not hold up the UI thread. Touch handling also mutates the stack, so I need to check that the touch path takes the same lock. If it does not, it should.

Tests should pin down several things. A drawing opened with a nonexistent photo path, and one opened with a non-image file, should both get one of the nine plain pictures. Over enough runs, the ninth picture should be reachable. A background load that throws should show the `toast_wrong_file` text. Undo and redo called while frames are drawing should not crash and should leave `mStackIndex` consistent. A deterministic concurrency test is hard in Robolectric, so the first three checks are the firm ones.